Several defects in the pay service corrupt or drop voucher data. Batch operations apply the first voucher's pay amount and payee details to every voucher instead of each one's own. Clearing dailies never receive their "not sent" status, and the status fields never reach the database. Manual transfers are not flagged as manual, while core transfers are. A task_id below zero skips workflow creation. Overdue or misconfigured transfer-day errors vanish instead of reaching the user's error message. And one update leaves out XPayAmt when it saves pay_amount. Each voucher should keep its own correct data.

This is a set of small, independent correctness fixes in the same service. Each one is a place where the code quietly does the wrong thing rather than failing, so they are worth fixing together. The biggest group is data taken from the wrong voucher. In the request-matching loop, empty payee account number, name, bank and bank number are filled from pvList.get(0), even though the loop has already matched a voucher, dto. Around line 5744, every matched voucher has its pay_amount overwritten with list.get(0).getPay_amount(). I fill the payee fields from dto. I drop the pay_amount overwrite so each voucher keeps the amount it already carries. Keeping the overwrite with a different index is no better, because the voucher has no reason to take any other row's amount.

The clearing-daily path has two ordering mistakes. The loop that sets S_VOCHER_M_NO_SEND runs over pdList right after it is created empty, so it does nothing. I move it after the loop that builds the dailies from clearList and before getPayDailyList. Likewise, billEngine.updateBill is called before voucher_status and voucher_status_des are added to updateFields. So even with the status set, it would not be saved. I move the call after those two fields are added. The comment says the dailies are saved first so they have ids, and that order stays as it is.

In the transfer task, manual_trans_flag is set to 1 after transService.payTrans, which is the core-system call. It is not set after manTrans in the branch where isTrans is false. That is the reverse of what the flag means. I move the set into the manTrans branch. The refund branch, where pb.ref.payTrans is 0, probably already sets the flag, and I should check that. I also reword the comment so it speaks of manual transfer branches. Next is the pb.trans.notTransDay check. A negative value or an overdue voucher throws PbException outside the task's try, so the message never reaches errorMsg. Throwing inside the try would mix these up with transfer failures. So I append a message to errorMsg with the voucher code in 【】, matching the style elsewhere, and return from the task. That leaves the voucher untransferred and the other vouchers unaffected.

The workflow check compares the first voucher's task_id to 0 exactly. A negative task_id is just as much "no task" in practice, so I change the test to <= 0. This only matters if negative values actually occur. It is an inference that they might, so I check where task_id gets set.

The update field list near line 1756 persists pay_amount but not XPayAmt. So if the transfer result changes one, the two drift apart. I add XPayAmt next to pay_amount. I still need to confirm that the bill mapping uses exactly that field name, because the casing is unusual.

Tests should cover the following. With two vouchers of different amounts and payee data, each keeps its own values after matching. Clearing dailies reach the database with the not-sent status fields filled in. A manual transfer ends with manual_trans_flag 1, and a core payTrans does not get it set by this branch. A voucher with task_id -1 gets a process instance. A negative notTransDay, or an overdue voucher, yields the message in errorMsg with no exception and no transfer. And after the update, XPayAmt is saved.